The account-removal test only checks that the reason text reaches the server's feedback store. It never checks that the contact number is sent, or that the request is filed as a removal request. So a removal request with a missing or mistyped contact or type would still pass. The test should confirm that the request staff receive has the content, the contact and the removal type.

Right now the removal test types a reason of at least the required length. It taps tv_remove, waits for the activity to finish and checks the remove_account_finish toast. Then it only asserts that server("feedback") contains the reason string. It never fills et_contact_info, so nothing shows that the contact travels with the request. Nothing checks how the request is tagged either. A feedback post and a removal request would look the same to this check.

I'll fill et_contact_info with a phone number before the second tap. After the activity finishes, I'll read what the test server holds for "feedback" through TestServer.server().held. Then I'll assert that the content field carries the reason and that _contact and _type appear together, with _type set to "99" as the removal marker. The substring checks depend on how the stored record is serialised, including the field order. If the server stores it another way, the check will need adjusting. I'll keep the existing contains check as a looser guard and put the held string in the failure message so a mismatch is easy to read.